The code that saves user equalizer presets opens the "abynew" preferences with a bare 0 for the mode. Readers have to know that 0 means the private mode. The mode should be stated by name so the code is self-explanatory, and storage behavior must stay exactly the same.

When a user preset is deleted, DeletePresetClickListener takes it out of common_eq.Al_user_preset. It then opens the "abynew" preferences through the adapter's activity and writes the remaining list as JSON under "PresetArray". The mode argument is the literal 0. That works, but it hides intent. I'm replacing it with Context.MODE_PRIVATE, which is the named constant for 0. The file and the keys stay the same, and so do the Gson serialization and the commit() call. Existing saved presets are still found.

This class isn't an Activity, so the unqualified MODE_PRIVATE isn't in scope here. I'll qualify it as Context.MODE_PRIVATE and import android.content.Context. The playback activity's apprater call to "apprater1" has the same bare 0. Since it extends Activity, it can use MODE_PRIVATE directly. Other getSharedPreferences calls probably deserve the same look. A test should confirm that deleting a preset still persists the trimmed list under "PresetArray" in "abynew".